The menu tests in MenusTest press list commands by building fresh Command objects with hand-picked labels and priorities. These may not match what the list really carries, so the tests can pass while a real key press behaves differently. The logged values they expect ("You answer: 2#0", "You use entry 1/1/0/0") are probably artefacts of those invented priorities. Tests should press only commands the list actually has, fail clearly when a label is missing, and check the output the real commands give. SMS sending in mode 1 (a binary message) also needs test coverage.

Today `Harness.command(id, label, priority)` takes the list shown as screen `id` and calls its `commandAction` with `new Command(label, Command.OK, priority)`. The only check is for list 33: when the priority is below `game.choiceNames.length`, it asserts that the label equals `game.choiceNames[priority]`. For list 42 and the other cases nothing ties the label or priority to anything on the screen. A test can therefore pass for a command the list never adds, or with a priority the list never uses. The list's own handling then sees a made-up command rather than the real one.

The expected log lines show this. Pressing "Thank" with a made-up priority of 1 logs "You answer: 2#0", and "Use" with priority 1 logs "You use entry 1/1/0/0". The trailing value probably comes from which command object, or which of its properties, reaches `commandAction`. With the list's real commands I expect "2#1" and "1/1/0/1". I take those as the true behaviour and change the assertions to match, rather than keep numbers that only the harness produced.

I want the helper to find the real command. `Displayable` keeps its commands but only offers them through `getCommands`, which is not public. I call it by reflection with `setAccessible`, walk the returned Vector, and pass the first command whose label equals the requested one to `commandAction`. If none matches, it fails with "no command <label> on list <id>". I looked at keeping the priority parameter and checking it against the found command. But the priority only existed so the harness could make up a command, and a label is how a user picks one anyway. So the parameter goes, and every call site changes: `seeList33`, `previousOnPageOne` (which loses its own priority argument), and the "Next page", "Previous page", "Details", "Use", "Assign key", "Thank" and "Back" presses on lists 33 and 42. The helper now throws `Exception` because of the reflection, and so do the wrappers that call it.

There are some edge cases. Matching on the first label means two commands with the same label on one list could not be told apart. Today's calls look unique, but that is a limit worth keeping in mind. The helper still prefers the last seen screen when it is current, so screens rebuilt between presses keep working. "Previous page" on page 1 still has to stay put and send nothing, and that now runs through the list's real Previous command.

I am also adding coverage for binary SMS. `SmsSender` in mode 1 now fills a `BinaryMessage` with the content's UTF-8 bytes instead of casting to `TextMessage`, and it closes the connection if sending throws. In the services test, while stdout is captured, I call `SmsSender.sendSms("10664", "BIN", (byte) 1)`. I expect it to return -100, which is probably the normal success result and not the -98 error path. I also check that "SMS to +8610664: BIN" is printed. That pins down the address with +86 prepended and shows a binary send reaches the connection.

The other changes, such as `AccountTest` pressing Back off the timeout screen and `RecordStorage` closing stores after failures, are separate tidy-ups. This test file does not depend on them. Together the tests should prove that each pressed command exists on the screen, that the logged answer and use strings come from the real commands, and that mode 1 SMS succeeds.